The SAP module gives callers no machine-readable-zone scanner, no ID-card scan callback and no generic text recognizer, so code that needs them cannot have them injected. The module should supply all three. This SDK build has no ID card recogniser, so an ID scan should find nothing rather than fail.

Today SapModule follows one pattern: each method takes the SapManager and BlobManager2, ignores the SapManager, and builds an implementation from the blob manager. provideOrientationRecognizer is an example. I add three methods in the same style. The MRZ wrapper gets the blob manager. The ID-scan method returns a scanner that reports nothing, because this build has no recogniser. I cannot return null there, because the generated factories pass every result through Preconditions.checkNotNullFromProvides, so a null would throw when the factory is asked for it.

GenericTextRecognizer currently takes a BlobManager and works with OcrLanguage, so it has to move to BlobManager2 and Language. Its collection helpers also change to the kotlin CollectionsKt and SetsKt ones. The createSapRepository method probably needs its own factory or binding, which still needs a look. Tests should check three things: each factory's get() returns a fresh non-null instance, the ID scanner yields no result, and the recognizer still joins language codes with "+" and allowed characters with no separator.